The roll-out screen misbehaves in three ways. It shows, and checks the entered amount against, the general account balance, when it should use the balance of the product being rolled out of. A wrong transaction password brings up the phone-verification popup instead of a password-error prompt. The result and success steps use popups meant for other flows, including one for password changes. On short screens, the popup also comes out far taller than the screen. Users need the correct balance, a limit check against that balance, and the right prompts at each step, sized to fit the display.

Today the activity reads `AppConstants.sStatusHolder.getCurrentBalance()` in two places. One shows the balance in `tongqianNumberView`: an empty value or the text "null" shows "0.00元", and anything else goes through `formatCurrency` with the "￥" removed and "元" added. The other is the guard that shows `over_current_account` when `rolloutAmount` is larger than that balance. A roll-out moves money out of the bao product, so both places should read the bao balance from the status holder, `getCurrentBaoBalance()`. Changing only the display would let the limit check disagree with what the user sees. So both change together, and the empty or "null" fallback stays as it is.

The popup fields have the wrong types. `passwordErrorPopup` is a `VerifyPhonePopup`, and it is built when `transactionPasswordPopup` is showing, meaning the password was rejected. So the user is sent to phone verification rather than told the password is wrong. It becomes a password-error popup. `resultPopup` and `successPopup` are a `RolloutSuccessPopup` and a `ModifyPasswordSuccessPopup`. I am giving them a roll-out result popup and the roll-out success popup. The other branch, which re-shows `rolloutConfirmPopup` and dismisses `passwordErrorPopup`, still works, because the new type has `dismiss()` like any popup window. I still need to check every place that constructs or calls `resultPopup` and `successPopup`, since their constructors and setters may take different arguments from the old classes.

The height bug comes from mixing units. `height` is already in pixels, which is why the code calls `DensityUtil.pxToDp(height)` before comparing it with 400. When that dp value is 400 or more, `dpToPx(400.0F)` is correct. In the else branch, though, `dpToPx(height)` converts pixels as if they were dp, which inflates the popup by the density factor. That branch should just use `height`. The same pattern turns up for `popupWidth` and `popupHeight` in the subject detail screen, and I am fixing those in the same pass so the two screens do not drift apart. Writing a custom clamp helper would be another way, but the existing `DensityUtil` calls already express the 400dp cap. Only the fallback unit is wrong.

Tests should check several things. On a screen under 400dp tall, `popupHeight` should equal the raw pixel height, and on a taller screen it should equal `dpToPx(400)`. The balance view should show the bao balance, and "0.00元" when that value is empty or "null". An amount above the bao balance should trigger `over_current_account` even when the general balance is higher. After a rejected password, the popup shown should be the password-error one, not phone verification.